The home charger setup walk-through checks readability, but it misses two things a user would notice. On the code step, after a refused code, nothing confirms that the whole code entry is on screen; if its boxes run past the edge, part of the code is hidden. On the personalize step, the readability check runs before the save control has enabled, and it never confirms that each field shows its proper label or that the save control reads "Save". The walk-through should fail when any of this is wrong.

In the refused-code branch, setUpHomeCharger waits, confirms the code step is still the primary navigation fragment, and calls assertReadable on the title only. Nothing checks that typed.codeInput is fully visible. I plan to take its global visible rect and require that the rect's width equals the view's own width. A clipped or off-screen input gives a narrower rect, so this catches boxes that overflow the screen. It needs imports of android.graphics.Rect and TextView.

On the personalize step, assertReadable currently runs right after the three fields are filled and before the wait on save.isEnabled. I move it to after that wait so it sees the settled screen. Passing the three input containers is not enough: the labels are what a user reads. I look up each field's floating label through requireViewById with R.id.layoutFloatingLabel and require the texts to be exactly "Charger name", "Street", "City", in that order. I also require the header's titleView to read "Save". Both failure messages print the actual texts so a mismatch is clear. The label views and the title then go into assertReadable along with the containers.

Comparing against fixed English strings ties this to the English locale. That is probably how the walk-through runs already, but I want to confirm it. requireViewById throws if a field lacks the label id, and that failure is worth having here. The filled values stay the same and already match the labels. I leave them as they are.